The web view setup turns on built-in zoom controls twice, and it names its WebChromeClient `wvcc`, which is hard to read. Please tidy this so each setting is applied once and the local names say what they hold. Behaviour must not change.

Right now the settings block calls `ws.setBuiltInZoomControls(true)` twice. The second call comes right after `ws.setSupportZoom(true)` and sets the same value again, so it does nothing. Dropping it leaves the first call in place, so zoom still behaves the same. Further down, the anonymous WebChromeClient is held in a local called `wvcc`. It overrides `onExceededDatabaseQuota` and more, and it is handed to `setWebChromeClient(wvcc)`. I'm renaming that local to `chromeClient`, which fits the cleanup of the other view classes where unclear or misspelled names get fixed.

The rename only touches a local variable. Its two uses are the declaration and the `setWebChromeClient` call, so nothing outside the method sees it. I'm deliberately not reordering the settings or changing any other flags. No new test is needed beyond checking that the class builds and that zoom and the chrome client still work as before.